The oneof merge methods in PlayerGiftProto, and similar merge and parse code in other message classes, wrap builder results in casts that the types already guarantee. This adds noise and makes the generated-style code harder to read. The redundant casts should go, with behaviour unchanged.

In PlayerGiftProto the merge methods for the Postcard2Proto member (case 8) and the GiftBundleProto member (case 10) handle a held value that is neither another member nor the default instance. They build a builder from the current giftItem_, merge the new value into it, and call buildPartial(). The mergeFrom call is wrapped in a cast to the Builder type. newBuilder already returns that Builder, and mergeFrom presumably returns the same Builder type, so the cast is dead weight. I will drop it. The cast of this.giftItem_ to the concrete message type has to stay, because giftItem_ holds the oneof as a general object and newBuilder needs the concrete type.

The case check, the default-instance short-circuit and the assignment of giftItemCase_ stay as they are. Other classes get the same cleanup: casts on visitMessage, readMessage, toBuilder and build results that their generic signatures already cover. I still need to check that mergeFrom's declared return type really is the concrete Builder, or the code won't compile. A test should confirm that merging into an existing Postcard2Proto or GiftBundleProto still layers fields and sets the case.